The log writer wipes the log folder exactly when there is still room, and keeps growing it when space runs out. Pending lines are also cleared after the lock is released, so lines queued concurrently can be lost. The shared instance may be seen half-built.

When the log folder is prepared, the code deletes expired files down to maxFileCount and then calls clearDirectory whenever LogFiles.hasFreeSpace returns true for getMaxFileSize(). That is backwards. The directory should be cleared only when there is no free space left, so the condition needs negating. The static instance field is probably published through a lazily created, double-checked singleton. Without volatile, another thread can see a reference to a partly constructed LogWriter, so I am marking it volatile.

The flush path calls clearPending() after the try/finally, which means after lock.unlock(). Another thread can append to pendingLines in that gap and have its lines discarded without ever being written. I am moving clearPending() into the finally block, before unlock. I am also adding an else branch for the case where no file path is found, so lines are still dropped when there is nowhere to write. Whether that branch holds the lock still needs a look. Tests should check that clearDirectory runs only when hasFreeSpace is false, and that lines added during a flush survive it.